Clicking the "Mods" button on the custom title screen switches every module on before it opens the mod settings screen. This throws away the user's saved choices, for example a disabled FPS Display. Opening that screen should only open it and leave the saved module switches as they are.

Right now PyesTitleScreen.mods() walks over SeldeRex.getModuleManager().getModules() and calls setEnabled(true) on each module. Only after that does it build the SeldeRexScreen, point returnTo at the title screen and open it. So merely opening the Mods screen changes state, and that change is probably written back to the config. I will drop the loop so that mods() just opens the screen. I am not going to add a special case, such as enabling only the modules that have never been configured. Nothing in the screen needs every module on, and the saved switches should be the source of truth.

In TitleMenuTest I want to pin this down. The existing test already clicks every button, including Mods, and escapes back. After that loop I will read the config from dir through Config.module and assert that "FPS Display" still has enabled set to false. This probably depends on the test fixture saving it as disabled, which I still need to check. Config.module may throw a checked exception, so the test method needs throws Exception.